The phone login/lock screen activity has become hard to read and easy to break. Method parameters and locals carry the "m" prefix as if they were fields. The retry limit is a constant but is named like a field. One method is misspelled "calllauncher". The glow pad target kinds are passed as bare 1 and 2. The timer broadcast action is a raw string literal that must match whatever the timer service sends. I want this cleaned up to the project's naming conventions, with the magic values replaced by named ones. Lock, retry and timer behaviour must stay exactly as it is.

Right now the activity mixes conventions in a way that misleads readers. `setKeypadListener` takes a parameter called `mContentView`. `getValues`-style setup builds a local `mPointDrawable`. The keypad click listener declares a local `TextView mEditText`. `onUserIdChanged` names its second parameter `mCurrCurrLoggedInUser`-style as `mCurrLoggedInUser`. All of these look like fields at the point of use, so someone scanning `mEditText.setText("")` might think it clears shared state rather than whichever of `mPinEditText` or `mRPinEditText` was picked for the current layout. The retry limit `mMaxRetry` is `private static final int` set to 4 but reads like an instance field. I'll rename it `MAX_RETRY` and rename the prefixed locals and parameters to plain names (`contentView`, `pointDrawable`, `editText`, `oldUserId`/`newUserId`, `toastView`).

The method `calllauncher` gets renamed to `callLauncher`. It's private, and the only caller I know of is the time-limit callback's else branch, so the rename is local. In that same toast code, the `(View)` cast on `LayoutInflater.inflate` is redundant because inflate already returns a View, so I'll drop it while renaming `toastcustomeview`.

The two riskier spots are the literals. `registerReceiver` currently filters on the hardcoded action "com.lorlalin.timerupdate". I'd rather reference a constant owned by `TimerService`, as `TimerService.BROADCAST_ACTION`, so sender and receiver can't drift apart. That constant has to hold exactly the same string the service broadcasts today. I still need to check that the service's send side uses the constant too, not a second copy of the literal. The glow pad `TargetDrawable` constructor gets 1 for the touch handle and 2 for the outer ring. I'll use `TargetDrawable.KIND_HANDLE` and `TargetDrawable.KIND_OUTER_RING`, which must equal 1 and 2 respectively. If `TargetDrawable` doesn't already define them, they go there with those values.

I considered just adding comments next to the magic numbers and the action string, but that leaves the duplication in place. Local constants in this activity would still not be shared with the service or the drawable class. Putting the names on the owning classes is the only option that removes the coupling. Sibling classes get the same treatment in this pass: `UserFormDialog`'s reset-pin field and its pattern mode constant, `ScreenTimerFragment`'s `rootView` and `setClickListeners`, and `UserSettingsFragment`'s row locals. That way the convention is applied consistently rather than in one file only.

The edge case I care about is that every use of the retry constant keeps its exact comparison. Password, pattern and PIN login all test `mRetryCount >= MAX_RETRY` after incrementing. The reset-PIN branch tests `mPinRetryCount >= MAX_RETRY` before incrementing and resets it to 0. I'm not altering any of that logic, only the identifier. Likewise the `editText` rename must cover every branch of the switch, including `pad_done`, where the non-lock layout reads `rpinVal` from it. The PIN branch clears `mPinEditText` directly, and that stays as is.

For verification, a test should cover four things. Four consecutive wrong password, PIN or pattern attempts should still open the forgot-password flow. The timer receiver should still receive the service's update broadcast after `onResume`. The glow pad should still render the handle and the outer ring. The time-limit path should still either show the toast or call `callLauncher`. A compile check also catches any stray reference to the old names.